LightEntry stores a test's display name in a field called `address`, and its constructor calls the argument a channel. Everywhere the code reads or writes a test name, it says "address", which misleads readers. The field should be named for what it holds, the test name, across the codebase.

LightEntry keeps the test's title in `address`. BrainDatabase writes that value into `DbSchema.testColumns[1]` when it inserts a test and again in `updateLightTestInfo`. Elsewhere the adapter shows it as the row label, the creator activity checks for duplicate names against it, the report activity puts it in PDF titles and share names, and the CSV export writes it out. None of that is an address or a channel. The constructor comment saying the channel becomes the address only adds to the confusion. I'm renaming the field to `name` rather than adding a getter or keeping an alias, because every caller simply reads the public field and a half-rename would leave two words for one thing.

The database column index stays the same, so stored rows and the CSV layout keep their meaning. Only the Java identifier changes. All readers have to move together: the adapter, `isRepeatedTestName`, the player-list import and export, the report activity, and the existing MainScreenTest assertion, which should now read `stored.name`. That test already pins down the round-trip: "COLOUR HUNT" goes in and comes back out of `getLightTestItem`. The comment in the export code that still says "test address" probably needs a look too.